Fragments ask the host to navigate by calling FragmentInterface.action with bare integers such as 11, 4, 7 and 21. Nothing says what each number means, so reading or changing the navigation is error-prone. Each call should name its destination, with the host's behaviour unchanged.

In SelectAddressFragment, goToPaymentOptions builds an empty Bundle and calls mFragmentInterface.action(11, bnd). The chosen address travels separately through shared preferences under "deliveryAddressId". The comment next to it explains that the address goes through shared preferences, but says of the number 11 only that it goes to the host. The same pattern shows up elsewhere: LoginFragment uses 4 for register, SplashFragment uses 7 for location detection, and UserProfileFragment uses 21 for editing the profile. The fix is to refer to these codes through named constants in Constants.FragmentInterfaceConstants, for example ACTION_PAYMENT_OPTIONS here, so each call site says where it goes.

The values must stay exactly the same. The host probably switches on these integers, so ACTION_PAYMENT_OPTIONS has to equal 11. I'm reusing the existing Constants utility rather than adding an enum because that keeps the int signature of action and leaves the host's dispatch untouched. This file needs the Constants import, and the comment should name the constant instead of the number. The host's switch cases still need a look, to confirm they match the constant values. A test should check that each constant equals its former literal and that payment options still open from the address screen.